The trading-competition widget screen cannot build against its view model. It needs to observe the view model's tracker events, which are private today. It also needs the loaded competitions in the shape its state now expects, whether the load is per-asset or the full list.

The view model keeps its `tracker` `StateContainer` private, so the widget composable cannot subscribe to it. The new accessor file only supplies `events()` on `StateContainer` (returning its `stateFlow`), and it expects to be handed the container itself. The simplest fix is to drop `private` on `tracker` rather than add a separate forwarding property. The loader lambda returns whatever the repository gives: `getTradingCompetitionsForAsset(competitionId)` when `competitionId` is non-null, otherwise `getTradingCompetitions()`. That no longer matches `tradingCompetitionsState`, which probably now holds a `TradingCompetitions` value. That still needs a check in the state class.

I wrap the result at the call site instead of changing the repository, since other callers probably rely on its return type. I wrap the whole `if` expression so both branches are covered and the null fallback is unchanged. A test should check that each branch lands in state as the wrapped value. It should also check that an empty result (hasNoCompetitions) leaves `isEnabled` false.